The shared signal that the Xray core manager reads when a tunnel starts, and dispatches during and after a restart, has a name that doesn't say what it holds. It reads as a live "runtime" status rather than the startup signal. Callers should refer to it by a name that matches its role, so the code is easier to read and maintain.

In XrayCoreManager, the start path reads SignalHolder.runtime and applies its state to the manager's state. The restart path dispatches that same object through callbacks.dispatchState in two places: once just after setting state.restarting to true, and once just after setting it back to false. The object is the signal used as a tunnel comes up. The name "runtime" suggests an ongoing status, which misleads anyone reading these call sites. I'm renaming the holder's property to starting and updating every reference. A new alias beside the old name would leave two names for one thing.

This is only a rename. Which object is read and dispatched stays the same at every site, and the synchronized(state) blocks and the restarting flag handling are not touched. SignalHolder itself has to change in its own file. Other cores or callers that read the old property probably exist and need a project-wide search, otherwise the build breaks. No new behaviour needs a test. It is enough that the code compiles and that the existing start and restart tests still see the same state dispatched.